The test Javadoc comments point at outside bookkeeping: class comments name "Jobs 2-6", and test comments open with "Fault 1:", "Fault 2:", "Fault 3:". Those numbers mean nothing to someone reading only the code, and they clash across classes, since both the server and client module tests have a "Fault 1". Each comment should say plainly what its class or test covers, with no job or fault numbering.

In ServerModuleTest the class Javadoc reads "Jobs 2-6 of a server module, run as the host joins it, and the faults they rested on." Three test comments open with "Fault 1:", "Fault 2:" and "Fault 3:". The text after each prefix is already a good description: a report control block of the second IED that is a leaf without a DA, the FCDA key of a prefixed LN having to match the tree name (Q0XCBR1), and the GOOSE display, initialised last, that must not take the option's listener. Only the numbering ties the comments to an outside list, and that list is not in the code. The numbers also repeat across files: ClientModuleTest has its own "Fault 1" and "Fault 2".

I'll drop the prefixes and keep the descriptive text word for word. I'll change "they" to "its jobs" in the class sentence, so that "the faults its jobs rested on" still reads sensibly once "Jobs 2-6" is gone. I'm not renumbering or moving the numbers somewhere else, because any fixed numbering will go stale again. The same cleanup goes into ProjectTest, ClientModuleTest, GenerateTest and DeviceRuleTest, so that no test comment is left with a job or fault number. Nothing runs differently, since only comments change, so there is no new test to write. The existing tests should simply still pass.